The restaurant selection screen no longer builds against the current APIs it uses. These are the anchored bottom sheet scaffold and its state, the restaurant selection events for starting a pickup order and viewing the menu, and the Little Blue Menu UI model. The screen should build and behave as before: the sheet still drags and snaps, and the Little Blue Menu alert still starts pickup or opens the menu.

The screen makes a spline-based decay typed as Dp. The anchored sheet works in Float: the defaults object's SnapAnimationSpec is an AnimationSpec<Float>, and the scaffold's anchoredDraggable fling works on Float offsets. So the decay has to be rememberSplineBasedDecay<Float>(). A Dp-typed decay cannot feed that state. The scaffold's parameter is named bottomSheetState, which matches how the scaffold refers to its own state, so the call has to pass sheetState under that name.

In the alert, StartPickupOrderClick and ViewMenuClick are built with a trailing null. Those event types probably no longer take that extra argument. I will drop the argument instead of re-adding a nullable parameter to the events, because nothing in this screen ever passes a real value there. The model exposes isOrderingAvailable as a property, so the call has to read it instead of invoking it. The remaining positional null and false stay. If the alert is LBMInfoAlert, they probably map to its nullable modifier and its isDelivery flag, and that should get a quick look.

A test should pin these things down. Confirming pickup sends DismissAlert followed by StartPickupOrderClick with the selected restaurant id and selection type. Viewing the menu sends DismissAlert followed by ViewMenuClick with the id. The ordering button is enabled only when isOrderingAvailable is true.